The chat controller logs every recoverable failure at error level. That covers a failed client initialization, problems observing message updates, failures leaving a channel or updating the archived flag, and messages that fail to sync from the queue. These are expected, handled outcomes: the flows retry, fall back or mark the message's status. Logging them as errors inflates error reporting and hides real defects among routine noise. Handled failures in the chat controller should be logged at warning level. Error level should be left for problems that truly need attention.

ChatController currently calls Timber.e in each of its failure callbacks. These are the subscriber error handlers for initRegularChat and getMessageUpdates, the doOnError on the leave-channel Completable, and the error branch of the archived-flag update. They also include the onErrorComplete in the queue sync path, the early-out for a queued message whose participant is missing, and the doOnError in syncPendingMessage that publishes SendAttachmentStatus.Failed when a publisher is present. In every one of these the error is already handled somewhere. It is swallowed by onErrorComplete, turned into a Completable.error for the caller, or marked with a Failed event on the progress publisher. Error level overstates these cases.

The fix is to change the log level to Timber.w at each of those call sites and touch nothing else. The message text, the throwable argument and the surrounding control flow all stay as they are. I considered dropping the logs entirely or adding a shared logging helper. I won't do either: the messages are still useful for diagnosing field problems, and a helper would add indirection for a one-word change. The same downgrade goes into related handled paths elsewhere, including chat client init retries, app update observers, search fallbacks and contact refresh. That way the level policy is consistent across the app, not just in this file.

One edge case is the leave-channel doOnError. It logs only it.message and passes no throwable, so the stack trace is still not captured. I keep that as it is and change only the level. The onErrorComplete lambda still returns true, so the queue removal still runs afterwards. No behavior changes, so a test only needs to confirm the streams still complete or error exactly as before. If a test Timber tree is in use, it can also check that these paths emit at warning priority rather than error.